The conditions package has its own pass-through factory lambda that copies the logic of the existing FactoryWrapper line for line. The conditions code should reuse that wrapper so the two cannot drift apart, while existing callers keep constructing LambdaProvider with the same constructor.

Today LambdaProvider implements p_2 directly. It casts the given Function2 to Function2<Object, Object, ?>, ignores the index argument, and forwards p(resolver, parameters) to factory.invoke. FactoryWrapper in p8 carries the same doc comment, the same field and the same cast, so this is plain duplication. I could drop LambdaProvider and point callers at FactoryWrapper, but callers probably construct LambdaProvider by name. Keeping the class as a thin subclass that passes (factory, index) to super leaves those call sites untouched. FactoryWrapper is declared final, so it has to become an open class. LambdaProvider itself stays final.

I still need to check that FactoryWrapper's constructor takes (Function2<?, ?, ?>, int) and handles index the way the old code did. It should not start using index for anything. A test should show that LambdaProvider is still a p_2, that p passes the resolver and parameters through to the factory unchanged, and that it returns the factory's result.